Several tests each repeat the same steps to reach the all-circles page: open the community tab, click the "查看更多圈子" row, and wait for the seven circles to load. The copies have already drifted apart. The navigation should be written once and shared, so tests stay short and consistent.

In PostsTest, after signing in, the test switches to tab 1 and waits for home_list to have more than six rows. It clicks the "查看更多圈子" row at index 6, waits for all_circles_listview to appear, and then waits for a count of 7. StartHarness.openPost already runs almost the same sequence inline before it clicks circle 0. CommunityTest does its own variant: it goes through communityTab() and rows(home), waits on an AllCirclePage window instead of the list view, and checks the adapter count. Three copies of one route are fragile, and they already differ slightly.

I'll split the front part of openPost into a harness method that returns the loaded circles ListView, and have openPost call it. Both tests then call it too. PostsTest goes on to click row 5, and CommunityTest still casts currentWindow() to AllCirclePage. That cast probably still holds because the helper waits for the list to exist, but it is worth checking. The tests' behaviour should stay the same. The shared helper keeps the wait for exactly 7 circles, so a change in the circle count will break every caller in one place.